Two screens, TeacherDetailsActivity and UpTeacherDetailsActivity, exist as separate activities yet behave identically. Each repeats the same onCreate body, which forwards to a private top-level helper that lists a teacher's paid courses. This duplication means any change to how teacher courses load or display has to be kept in sync by hand. Both screens should share one definition of that behaviour while remaining distinct activity classes.

Right now a private extension function, showTeacherCourses, calls showRows with the "teacher_courses?teacherId=" path. It encodes the "id" intent extra, falling back to an empty string, and binds rows to TeacherHolder. Both activities override onCreate only to call super and then that helper. The helper's one job is to be shared, so an abstract base activity expresses that more directly. The base holds the onCreate logic, and the two concrete classes shrink to empty subclasses. They must stay as concrete classes because their names are probably referenced from the manifest and from intents elsewhere, which I should confirm.

Inlining the showRows call into the base's onCreate removes the need for the standalone helper, so I drop it. The doc comment above it then describes the base class, and it still fits. Because the base is abstract, it cannot be launched by mistake. Behaviour should not change: same path, same encoding of a missing id as "", same holder. A test should launch each activity with and without an "id" extra and check that it requests that endpoint and renders TeacherHolder rows.